When a receipt bill is imported with an employee as the payer and the payer's account number, the payer bank is not filled in. It is supposed to come from that employee's payee record for the given account, but the lookup almost never matches. The bank should be taken from the employee's payee record that carries that account, so imported receipts have the correct payer bank.

In setPayerBankInfo, payeersDys is loaded from er_payeer by filtering on payer IN the row payer ids. payeersDys_Map, though, is keyed by the er_payeer id, and the employee branch looks it up with the payer id. A hit only happens when an er_payeer id happens to equal an employee id, so the bank normally stays empty. An employee can also have several payee records, one per account, so keying by payer alone is not enough. I'll add payer to the selected fields and key the map by the payer's pk plus "!" plus payeraccount. The lookup then uses payer and acctBankNum. toMap throws on duplicate keys, and two enabled records for the same employee and account would be legitimate data, so I'll pass a merge function that keeps the first one. The comment about duplicate keys needs the new key added.

The test should set up an employee, a bank named ICBC, and an er_payeer linking them with account 6222. It should use a bos_user row with that payer and payeracctbanknum, plus a plain row, and check that payerbankname becomes ICBC.